In the voice inspection screen, the intents and bundles that carry voice category data all use generic names like localIntent and localBundle. That is true whether the code is sending results back to the inspection list, reading the detail screen's reply, or opening the detail screen. The names say nothing about what the variables hold. Someone reading the result-passing code has to trace each one to see which intent is the result and which bundle holds "DATA". I want names that say what each variable is. The behaviour, extras keys, result codes and request codes must not change.

There are three places in this activity that build or unpack the "DATA" bundle. The first is the finishing branch, which calls collectAdapterData, builds an Intent for InspectionListActivity and fills a Bundle with "VOICE_CATEGORY". It adds the extras "kendaraanmodel", "CATEGORY_POSITION" set to 5, and "VOICE", then calls setResult(2, ...) and finish. The second is the result handler, which pulls "DATA" out of the returned intent, checks for "VOICE_CATEGORY" and passes the parcelable to inspectionVoiceAdapter.setVoice. The third is the method that opens InspectionVoiceDetailActivity with "POSITION" and "DATA". In all three the bundle is called localBundle, and in the finishing branch the intent is called localIntent. That prefix adds nothing, and it hides the fact that the intent is the activity's result and the bundle is the "DATA" payload.

This is a rename only. In the finishing branch the intent becomes resultIntent, because it only ever goes to setResult. Every bundle that is stored or read under the "DATA" key becomes dataBundle, so the variable name matches the extras key in all three places. That consistency is the point. A reader who sees dataBundle knows it travels through "DATA" between this screen and the list or detail screen. The detail-screen method already uses detailIntent, so the new names follow a convention that is already in the file. I am not reshaping the code, for example by pulling the bundle building into a helper or moving off startActivityForResult. Doing that would blur a readability change into a behavioural one.

Everything has to stay exactly as it is. The "VOICE_CATEGORY", "DATA", "kendaraanmodel", "VOICE", "CATEGORY_POSITION" and "POSITION" keys stay the same. So do the literal 5, the result code 2 and detailRequestCode. The existing comments still apply as written. collectAdapterData must still run before the extras are built. The cast of voiceList to Serializable can still throw. data!! can still throw on a null reply. A null VOICE_CATEGORY still reaches the adapter as null. All of these names are local variables, so nothing outside the file refers to them and no other file needs to change.

Since behaviour is unchanged, there is no new test to write. Any existing instrumentation test, or manual check, should confirm three things still hold. The list screen gets result code 2 with "VOICE" and "DATA" filled in. Picking a voice in the detail screen still updates the adapter at the returned position. Opening the detail screen still sends the selected model under "DATA".